After the guests on the hotel reservation form are validated and saved, the app navigates to the hotel detail screen. It should continue to the payment screen of the same flow, carrying the search's detail request along. Users currently get sent backwards instead of on to pay, and cannot finish the booking. This happens whether or not there were passengers to save.

In ReservationObserver, case 4 handles the result of posting order passengers. When the OrderPassengersPostResponse is non-null, it reads hotelDetailRequest from the fragment's HotelReservationArgs and navigates with HotelDetailNavAction from hotel.search. That action leads to the hotel detail screen. HotelReservationClickListener takes the same route when there are no passengers to update. Both exits from the reservation form therefore send the user back to the detail screen instead of forward to FRHotelPayment.

Reusing the search package's action would keep the wrong destination. So I'm adding a NavDirections in the reservation package whose action id is R.id.FRHotelPayment. It puts the request under "hotelDetailRequest", which is the key HotelPaymentArgs probably reads; that still needs a check. Both call sites switch to it, the stale HotelDetailNavAction imports go, and the comments now say "payment screen". The null check on the response and the non-null assertion on the request stay as they are. The nav graph probably needs to permit navigating to FRHotelPayment from the reservation fragment, so I'll confirm that. A test should check two things. A non-null response leads to the payment destination with the same request in its arguments. The empty-passenger path in the click listener leads there as well.